The shared static flags in ImageUtils have names that say nothing true about what they hold. The flag passed to every category and record listing reads as something about returning from a market, and the lock flags read as purchase state. Renaming them to match their real roles would make the gallery and lock code readable and safe to change, with no change in behaviour.

When the add-category dialog is dismissed, this listener hides the soft keyboard and reopens the store. It then reloads categoryList with store.listCategories(ImageUtils.returnedFromMarket) and preselects the new category, or the first one if it isn't found. The argument clearly chooses which listing mode to use. The same value goes to listCategories and listRecords in main, newrecord, Preferences and the category dialogs, so "returnedFromMarket" is misleading. I'll rename it to fakeMode. Exactly what that mode filters is still worth confirming inside the store's listing methods.

Next to it, returnedFromVideo marks in-app navigation, so onResume/onStart don't finish the activity. purchasedAll is set from whether a password is stored, purchasedConsumable means the settings changed, and constantToken is the prefs file name. They become navigatingInApp, lockEnabled, settingsChanged and prefsName. I want a plain rename with no logic touched. Every reader and writer has to switch together, or the build breaks. A check should confirm the lists and preselection behave as before.